The data provider's list accessors hand back read-only lists, so adapters built on BaseQuickAdapter, which wants a mutable list, can't take them directly. Parsing the bundled picture JSON can also yield null and crash. The accessors should expose mutable lists, and parsing should tolerate an empty result.

Right now DataProvider parses its pictures with gson.fromJson over StringDecoder.huren("") and adds the result straight into pictures. Gson can return null for empty input, and the declared non-null List type makes that assignment fail before addAll is reached. I'll fall back to emptyList() with an elvis so an empty or null parse just leaves pictures empty. The accessors getWallpaperList, getPuzzleOptionList and getStickerList return List even though the backing collections are probably mutable, which forces callers to cast or copy before handing data to BaseQuickAdapter.

I'll turn them into read properties, wallpaperList, puzzleOptionList and stickerList, typed MutableList and returning the same backing lists. That reads naturally from Kotlin and keeps the get-prefixed names for Java callers. Copying with toMutableList would break the shared identity adapters may rely on, so I return the originals. StickerAdapter's constructor becomes MutableList<StickerBean>. Other callers of the old functions still need updating, and tests should pin that an empty decode yields an empty wallpaperList.